When the membership plans fail to load, for example because the backend is unreachable, tapping the open-membership button in the VIP center does nothing useful. It should instead tell the user that no plans are available ("暂无可用套餐") and place no order.

The VIP center probably fills its plan list from the backend and the open button probably assumes a plan is selected. With no plans loaded, the tap likely reaches into an empty list or starts an order with nothing in it. I think the right place for the fix is the click handler: it should see there are no plans, show the toast, and return before any ordering starts. Disabling the button instead would leave the user with no explanation. The empty state should give the same answer whether the request failed or the backend returned no plans.

The test should stop app.backend and open "/app/ROUTER_ACT_VIP_CENTER" through ARouter. It should follow the new activity and idle the main looper so the failed load settles, then click btn_open_vip and assert the toast. The update dialog's missing-address case gets a similar test, one that checks for a message and that nothing else happens.